Every colour activity opens its preferences with a bare 0 as the mode argument to getSharedPreferences. That holds for Button_Text_Color, Button_Color, Bar_Text_Color, Bar_Color and EasyMode. Readers have to know that 0 means private, and the Javadoc on storeColor spells it out just to explain the number. The calls should state their intent by name, so anyone reading or changing them can see that each colour file is private to the app. The files, keys and stored values must stay exactly as they are, so colours users already saved keep working.

Today each activity reads and writes its colour settings through small helpers. In Button_Text_Color, storeColor writes the chosen text colour into the "ButtonTextColor" file under the key "color" and calls apply(). The getters getColor through getColor5 each open one named file (ToolBarColor, ToolBarTextColor, ButtonColor, LayoutColor, ButtonTextColor, StatusBarColor) and fall back to colorPrimary. Every one of these calls passes the literal 0 as the mode. The Javadoc on storeColor has to add "Mode 0 is MODE_PRIVATE" just so the number makes sense.

The fix is to use the MODE_PRIVATE constant, which the activity inherits from Context, in place of 0. Its value is 0, so behaviour does not change: the same file, the same mode, the same key. Once the name is in the code, the sentence in the Javadoc that explains the number is redundant, so I drop it. I keep the part about apply() updating memory at once and writing to disk in the background, and about sharing the file and key with EasyMode. Bar_Color has the same parenthetical note about mode 0, and I trim it the same way.

I could pull the repeated getters into one shared helper keyed by file name. That would be a larger restructuring and would touch how each activity numbers its colours, which already differs between activities. This task is only about readability of the mode argument, so I keep it to a one-token replacement in every call. That includes Button_Color, Bar_Text_Color, Bar_Color, EasyMode and the remaining callers that probably exist elsewhere. A quick search for getSharedPreferences with a literal 0 should confirm that none are missed.

Since the constant equals the old literal, there is no edge case around migrating stored data. A useful test saves a colour through storeColor and reads it back through getColor4 in the same activity and in EasyMode, checking that the value matches. A second check confirms that an empty file still yields colorPrimary.